DelegatingElement no longer matches the renamed accessors in the Fillable contract it implements. Its bounds getter and setter still use the old names, so the project fails to build and callers using the new names cannot reach it. Bounds must still pass to an AbstractShape parent.

Right now DelegatingElement implements Fillable through getBounds and setBounds, both marked @Override. setBounds stores the ElementBounds and, when the parent is non-null and an AbstractShape, hands the same bounds on via the parent's setBounds. Elsewhere the accessors are being renamed to getFill/setFill: GraphicFrameConverter will call dele.setFill, and GroupElement and ElementCursor are moving to the same name. Because of the @Override annotations, the old names stop compiling once the interface changes. So I am renaming both methods and the delegated call on AbstractShape. I am not keeping the old names as deprecated forwarders, because @Override would still break them and nothing should call them anymore.

The behaviour itself stays the same. A null parent, or a parent that is not an AbstractShape, keeps its own bounds. I still need to check that AbstractShape actually provides setFill(ElementBounds). A test should check three things: getFill returns what was set, an AbstractShape parent receives the same bounds, and any other parent is left untouched.